The theme no longer exposes its typography composition local under the name `LocalTypography`; it is now `LocalContentColors`. Ride screens and other composables still use the old name, so they fail to build. They should build again and keep rendering their labels with the same styles and colours.

In `RideScreens`, the label section reads `AppThemeKt.LocalTypography` and passes it to `consume`. It casts the result to `AppTypography` and calls `.label.getClass()`, which only null-checks that group. The style actually used still comes from `LabelStyles.labelLargeMedium`, and the colour comes from `TextColor.primary`. The theme object probably now publishes this local as `LocalContentColors`, so the old reference no longer resolves. The fix is to point the local variable at `AppThemeKt.LocalContentColors` and leave the cast, the style and the colour as they are. I am not adding a new local or rewriting the call into a fresh theme accessor, because every other call site follows the same one-name swap.

The same update is needed in `CitizenshipStepLambda`, `CardComposables`, `LeaderboardUpdateScreenKt` and `SummaryStepKt`. The last two also move their `TextColor` calls from `resolve` and `color` to `provide`. There is one risk. If `LocalContentColors` ever provides something other than an `AppTypography`, the cast fails at runtime. A composition test should render this screen under the app theme and check that consuming the local still returns an `AppTypography` with a non-null `label` group.